The reward callback on the task detail screen still refers to the old names for the egg view, its animations, and the activity's end-of-animation factory. It is now out of step with the renamed members in the activity and egg view. It should use the current names so the screen builds again and keeps showing the coin reward or finishing the egg animation as before.

Right now the callback reads the coin amount from the response's "Data" field and sets the badge label, for example "+20蚁币". It then calls showReward on rewardBadge with a result from TaskDetailActivity.buildRewardResult, passing true and the coins. In the other branches, and in onError, it calls hideReward with a result built from false and 0. The activity now calls the egg view field v_eag. Its factory is newEggCallback, which returns an AnimationEndListener. The toast runnable also works on v_eag, so this callback has to use the same names. I am mapping showReward to startHatch and hideReward to startFinish on the egg view. I still need to confirm that EggView declares both methods and that setDrawText is still there.

This is a rename only. The branch structure, the label text and the arguments stay exactly the same. A test should check three things. A success response with coins sets the draw text and starts the hatch animation with a listener built from true and that coin count. A non-success reply starts the finish animation with false and 0. A call to onError does the same as the non-success case.